When editing a stored health record that has reminders, pressing "No" for reminders throws away a name the user has just typed and puts back the stored one. Pressing "Yes" again then shows the old reminder boxes still ticked, even though the record now has no reminders. The typed name should survive, and no box should appear ticked once reminders have been turned off.

Today onReminderNoClick hides the reminder panel, replaces the item's reminder list with an empty one and calls updateValues() to refresh the form from mItem. The text field is the one control that does not write into the item as it changes, and onSaveClick only copies it in at save time. So updateValues() probably writes the stored name back into txtName and the typed text is lost. The checkbox problem is in updateValues() itself. When reminders are on, the boxes are set from mItem.hasReminder(...) only if the list holds something; the branch with an empty list (probably also the case of a "none" entry) leaves every box alone. They keep whatever they showed before, so "Yes" reveals stale ticks.

I will keep the single refresh path rather than update only part of the form in onReminderNoClick, and just copy txtName into mItem before calling updateValues(). In updateValues() I will add an else branch that unchecks all six boxes, matching the existing branch for a record with no next date. I also need to update the comment in onSaveClick, because the name is no longer read from the field only at save. A test should open a stored Vaccination with "week" and "1day" reminders and type a new name. It should press No and then Yes, and check that the name stays and neither box is ticked. It should then save and confirm that the new name is stored and the reminder list is empty.